Cutout pictures arrive as plain base64 text, yet decodeCutout also tries to detect and strip a "data:...;base64," prefix. That extra branch adds complexity. Decoding should be simple: turn plain base64 into a bitmap, and return null for empty or undecodable input.

Today decodeCutout returns null for empty text. Otherwise it looks for the first comma. If the text starts with "data:" and has a comma, it decodes only what follows the comma. If not, it decodes the whole string. An IllegalArgumentException from Base64.decode becomes null. As I understand the contract, the cutout field holds bare base64, so the prefix branch only adds a code path nobody exercises. I am also trimming helper code in this pass, in DefaultTemplateProvider and HomeDelegate, so this fits. I'll pass the text straight to Base64.decode with Base64.DEFAULT and keep the empty check, the try/catch, and BitmapFactory.decodeByteArray as they are. The doc comment also needs to stop promising prefix support.

There is an edge case. A caller that still sends a data URI will no longer get a bitmap. Its input will probably fail to decode and come back as null. Before I drop the branch, I still need to check every caller and the producer of this string. Tests should pin down three things. Valid plain base64 for a small image decodes to a non-null bitmap. Null and empty input return null. Malformed base64 returns null and does not throw.